Several boss-side screens misbehave when data is missing or a request fails. On the admin list, if loading the next page fails (for example after the sign-in lapses), the list skips that page for good, and the pull indicator may keep spinning. On the summary screen, a reply with no records should empty the bar chart instead of leaving old bars up. The add-admin screen's log output should never contain the password typed in. The admin list should recover so that a later pull still brings in every admin, and tests should guard all three points.

In AdminListActivity the load-more listener raises pageIndex and then calls getLoadManage(pageIndex). showError only shows a toast. When that request fails, the page number stays raised, so the next pull asks for the page after the one that never came, and its rows are lost. The refresh layout's finishRefresh and finishLoadMore are called only on the success path, so a failed pull can also leave the indicator running.

I'll track whether the request in flight is a load-more, using a private flag that the listener sets. On error, showError steps pageIndex back by one only when that flag is set, clears it, and finishes both refresh and load-more. The success observer also clears the flag. The code hints at another route: raise pageIndex only once a page arrives. But the success path probably uses pageIndex to decide whether to clear mData, so moving the increment would be a bigger change. A failed pull-to-refresh must not touch pageIndex, which is why the flag is needed and I don't decrement on every error.

The summary chart and the add-admin logging are less clear to me from here. The new check expects the chart's values to become an empty list when uiSummary is given a SummaryBean with no entries. That suggests the chart code probably returns early on an empty list and keeps the last bars, so it needs a look. For AddAdminVM, whatever it logs under its own tag should not include the password. I'll find that log call and drop the password from it. The sibling store tests also change, and RentCloudActivity now uses an empty storeId rather than the string "null" when the extra is missing, so the existing isEmpty guard works.

In BossPeopleJobsTest, the admin test first creates ten more managers so there is a real second page. It waits for the first page, then runs a load-more inside TestServer.lapsed and waits for the toast "请登录后在继续". After the session is back, loadAll must still return exactly the reported total. That pins down the page step-back, because a skipped page would leave rows missing.

The summary test sets an empty SummaryBean on BossSummaryVM after the chart has data and asserts that the bars' values are empty. The add-admin test, after confirming "新增成功", asserts that no ShadowLog entry under the "AddAdminVM" tag contains "654321". That needs the ShadowLog, SummaryBean and BossSummaryVM imports.